The focal ratio row in the telescope details screen converts the focal length to a double before dividing, even though the value is probably already a floating-point number. Drop that redundant conversion, as in the other settings screens, and keep the displayed "f/x.x" value unchanged.

TelescopeDetails builds the focal ratio by dividing telescope.focalLengthMm by telescope.apertureMm when the aperture is greater than zero, and uses 0.0 otherwise. It then formats the result with "%.1f" in the platform locale of LocalLocale.current. The explicit toDouble() on focalLengthMm looks like a leftover from when the field was an integer. It probably flags as a redundant call now, the same way the toFloat() on asterismLinesAlpha and the toInt() on panoramaCacheLimit do elsewhere. I want one consistent cleanup rather than keeping stray casts.

Before I remove it, I need to confirm the declared types of focalLengthMm and apertureMm on Equipment.Telescope. If both are still Int, dropping the cast turns this into integer division. It would also hand an Int to "%.1f", which throws at runtime. The else branch, 0.0, must stay a Double so both branches format the same way. A test should pin that 900 over 200 renders as "f/4.5", that 1000 over 200 renders as "f/5.0", and that a zero aperture renders as "f/0.0".